Some background work in the location-based screens sometimes never finishes, and the screen appears frozen. When a POI screen switch runs fast, or when the activity is already in front at the point the background code starts waiting for it, the waiting thread can sleep forever, because the wake-up it waits for has already happened. The task is to make these handoffs reliable. A background thread that waits for the activity to resume, or for an animated screen switch to finish, should continue whenever that condition holds, no matter which side gets there first.

Right now the background runnables near lines 2850 and 2900 enter `synchronized (startNotification)` and call `startNotification.wait()` with no condition attached. `onResume` calls `notifyAll()` on that monitor, but nothing records that the activity is resumed. If the runnable reaches `wait()` while the activity is already resumed, or after the single `notifyAll` has been sent, it blocks until some later `onResume`, which may never come. `AnimatedScreenSwitch` has the same flaw. Its comment says the switch runs only after the background thread has entered `wait()`, but the UI runnable is posted before the thread takes the monitor. If the UI thread runs `setCurrentPoi` and `notifyAll` first, the later `this.wait()` never returns. A bare `wait()` is also exposed to spurious wakeups.

The standard fix is a guarded wait: a condition flag, changed under the same monitor and checked in a `while` loop around `wait()`. For the activity I'll add `activityResumed`, guarded by `startNotification`. `onResume` sets it to true inside the existing synchronized block before `notifyAll`, and `onPause` sets it to false under the same lock before it does anything else. Both waiters then loop on `while (!activityResumed)`. For the screen switch I'll add a `switchDone` field on the task. The UI runnable sets it under `synchronized (AnimatedScreenSwitch.this)` before notifying, and the background thread loops on `while (!switchDone)`. I'll update the comment so it no longer claims an ordering that doesn't hold. The other option, moving the post inside the synchronized block so the UI side can't notify until the waiter holds the lock, only fixes the switch case. It depends on fragile ordering, still doesn't handle spurious wakeups, and doesn't help the resume case at all.

Edge cases: an `InterruptedException` still exits the loop through the existing catch, as before. If the activity pauses again before a waiter wakes, the loop keeps it waiting, which matches the intent of running only while resumed. `switchDone` is per instance, so each switch starts false. The flag starts false, so a runnable created before the first `onResume` still waits. I should probably check that no other code path waits on `startNotification` without the new guard.

A test should pin down three things. A waiter that starts after `onResume` has already run must proceed at once. The screen-switch thread must return even when the UI runnable finishes before it calls wait. A waiter started while paused must block until resume.